The workbench order-count model exposes capitalised property names like WaitPayNum, which break Kotlin naming conventions and read oddly at call sites. Properties should use camelCase names, and the counts must still be read correctly from the server's capitalised JSON keys.

Right now WorkbenchOrderNumInfo has five Int properties named exactly like the response keys: WaitPayNum, PayingNum, PayEndNum, PayDisputeNum and CheckNum. The doc comment says Gson matches on these exact names. Nothing else binds the keys, so if I simply rename a property to camelCase, Gson looks for a key that does not exist. It then leaves the field at its default, probably 0, and does not report an error. That is why the casing has stayed as it is.

I will rename each property to camelCase and put @SerializedName with the original key on it, so the JSON contract stays the same. The comment should then say that the annotations keep the keys. MenuPermissionInfo gets the same treatment for AppEmployeeManagement, AddAdvance and AdvanceView. Every Kotlin reader of the old names has to be updated, and I still need to search the whole project for them. A test should parse a sample payload with all five capitalised keys and check that each new property gets its non-zero value.